Every generated record, key and index class builds its constraint list by cloning a shared static ConstraintImpl template and then casting the result back to ConstraintImpl, even though the clone already comes back as that type. The outer cast is noise repeated across dozens of classes: it clutters the code and probably draws redundant-cast warnings. I want these clone-and-set sites cleaned up so the code reads plainly, while getConstraints keeps returning the same constraints, values and order, and the shared templates stay unmodified.

In this record's getConstraints, each of the eleven non-key columns, from trainUnrosWc through trainNStdJob, is handled the same way. The static field is cast to ConstraintImpl, clone() is called on it, and the result is cast to ConstraintImpl again before setValue1 stores the instance value and the clone goes into the result list. The comment above the block explains that the clone keeps the shared template from ever holding this record's values. The second cast adds nothing if clone() on ConstraintImpl already returns ConstraintImpl, and it makes every line harder to read.

My approach is to drop only the outer cast and keep the inner one. The static fields are probably declared with a broader type, so the inner cast is likely still what selects ConstraintImpl's clone. This relies on ConstraintImpl.clone() having a covariant ConstraintImpl return type rather than Object. I need to confirm that, and change it first if it is not already so; otherwise none of these sites will compile. I am not adding a helper method or pulling the templates into a loop. The per-field form matches the generated style of the sibling classes and keeps the field order obvious. The same edit belongs in every other Rec, Key and Index class using this pattern, including the one where the cast wraps a line break, so the code base stays consistent.

Runtime behaviour should not change: each call still yields a fresh clone, values still come from the m_ fields, and the order stays the same. Compilation is the main check. A useful test calls getConstraints on a populated record and checks that it returns eleven constraints in field order, each carrying the matching value. It should also check that the static templates have no value set afterwards and that two calls return distinct instances.